On the to-do list page, the "no tasks found" message after a search may sit under or overlap the new-reminder control. It should appear clearly below that control. The Arabic version of the page, which has its own layout, also has no test coverage: its search field, its Arabic hint, and the keyboard's search key all need to work.

The existing search test in TasksTest types a query, presses the keyboard action on etSearch, and checks that we stay on listTasksFragment and that noTaksFound is shown. Seeing the text doesn't prove the layout is right, though. The empty state can be drawn overlapping tvNewReminder and still pass. I'll compare global visible rects instead: emptyContainer must actually be visible, and its top must be at or below the reminder's bottom. I'll print both rects in the assertion message so a failure shows the geometry. I'll also save a screenshot for visual review.

The Arabic case matters because layout-ar has its own to-do page, so a fix to the default layout wouldn't cover it. I'll add a test that calls changeLanguage("arabic", "ar", context) inside startApp before seeding a "Swim" task, then opens the list. It checks that the hint is "بحث", which confirms the Arabic resources loaded. Then it searches "sw", waits until rvTasks shows exactly "Swim", and checks that the last v2/tasks request carried q=sw. That pins down that the keyboard key in the Arabic layout really sends the search to the backend. I still need to confirm the emptyContainer id exists in both layouts, since the fix probably introduces or repositions it.